The request builder's method names don't match the requests they build. Editing a profile calls a "card issue" builder. Fetching alerts calls "payment with reference". Changing a password calls "biller", and loading contact info calls "logout". Nearly every builder has this problem, and the names read like a different domain (payments, devices, tokens, settlements). Anyone tracing a screen to its wire request has to work backwards from the message code. Please give each builder a name that says which app feature it serves, with the messages sent over the wire staying exactly as they are now.

Each method in RequestMessageBuilder calls startRequest with a message code, puts any numbered fields it needs, and returns buildMessage(true). The logic is fine. The names are the problem. buildCardIssueRequest is only used by editProfile. buildPaymentWithReference builds code 920 for alertsList, and buildCustomerRequest builds 921 for viewAlert. buildDeviceLinkRequest serves the forgot-username OTP check. buildBillerRequest and buildQuoteRequest serve password and PIN changes. buildSettlementRequest sends feedback and buildSubscriptionRequest converts currencies. buildLogoutRequest loads contact info. buildHeartbeatRequest fetches registration terms. Reading any caller means ignoring the method name and trusting the surrounding log line instead.

The fix is a straight rename of each builder to the feature its caller represents. The new names are buildAlertsRequest, buildContactInfoRequest, buildLocationsRequest, buildNewsRequest, buildHelpRequest, buildTermsRequest, buildFeedbackRequest, buildSecretQuestionChangeRequest, buildPasswordChangeRequest, buildOtpCheckRequest, buildAlertViewedRequest, buildEnrollmentOtpRequest, buildForgotPasswordRequest, buildPinChangeRequest, buildQuestionsRequest, buildCustomerQuestionsRequest, buildLoginVerificationRequest, buildConversionRequest, buildProfileEditRequest, buildForgotPasswordWithoutPinRequest, buildForgotPinRequest, buildForgotUsernameRequest and buildForgotUsernameWithoutPinRequest. I could instead add well-named methods that delegate to the old ones, or keep the old names as deprecated aliases. That would leave the misleading names in place for someone to reach for again. The callers are all in the app's own task classes and its builder test, so a direct rename is simpler and lets the compiler find every call site.

Several codes are shared, so the names must say which variant is which. Both 480 builders differ only in whether field 135 is set, and I'm naming them news (with msisdn) and terms (header only). The two 470 builders become questions and customer questions, the one that puts both 135 and 162. The two 451 builders become forgot password and forgot password without PIN. The two 450 builders become forgot username and its without-PIN variant. The two 454 builders become OTP check and enrollment OTP. Each name should follow the caller that actually uses it, not a guess from the field numbers.

I'm renaming methods only. Parameter names, message codes, field numbers and field order all stay as they are. So the bytes each caller produces are identical, and the server sees no change. Some parameter names still don't match what callers pass. For example, buildCustomerQuestionsRequest declares msisdn and iccId but is called with the language and customer id. I'm leaving that alone here because it's a separate cleanup and would widen the change.

Callers need updating: editProfile, alertsList, viewAlert, checkOtpForgotUsername, changePassword, changePin and requestChangeSecretQuestion in ServiceRequestTask. In ServiceRequestTask2 that means the questions, feedback, conversion, contact info and locations methods. In EnrollmentRequestTask, requestEnrollmentOtp and requestRegisterConditions. Callers of the old ping, login, limit update, profile, profile update, fee inquiry, contract and contract inquiry builders probably live in these same task classes, and they still need a look. Since the methods are public, a full build is the real check that nothing still refers to an old name.

RequestMessageBuilderTest calls buildHeartbeatRequest to check that a later request on the same builder carries none of the earlier fields. That call becomes buildTermsRequest, and the assertion stays as it is. Beyond compiling, a useful test would confirm that each renamed builder still starts its message with the expected code and places its arguments under the same field numbers. That guards against two same-code builders being swapped during the rename.